The Felis loading-screen binding no longer lines up with the interface it implements or with the engine's pause entry point, so it does not build. It needs to follow their current method names, with no change in behaviour: resetting the screen, reporting whether the post-loading dialog has closed, and timing the engine pause.

FelisLoadingScreenBinding overrides resetProgress() and isClosed(), and times engine::pause under "PauseEngineWs" when the post-loading dialog resolves as paused. Since this class is the only code that changes, the interface probably already declares updateLayout() and isPostLoadingDialogClosed() in place of those two methods, and the engine probably exposes onPause2 instead of pause. That would leave the old overrides with nothing to override and the method reference with nothing to resolve, which fits the build failure. I still need to check both signatures before relying on this.

The fix is to rename the overrides and point the measured call at engine::onPause2. I won't add shims that keep the old names, because nothing else needs them. The bodies stay as they are: updateLayout() still calls loadingScreen?.reset() and is still a no-op after hide(), and isPostLoadingDialogClosed() still reads loadingScreenClosed. The comment about paused being read before the closed flag is set names isClosed(), so it should use the new name too. It is unclear why the engine method is called onPause2, so I should confirm it has the same behaviour and threading as pause did. A test should check three things: the paused path still records "PauseEngineWs" and resumes gameFlow, the closed flag reports true only after paused is settled, and updateLayout() does nothing after hide().